Ownership checks on the comment screens use a user id kept in a static application field. That field may not reflect the signed-in user, so delete buttons can show on the wrong comments or fail to show on the user's own. The current user's id should come from one consistent place.

Right now ImageCommentActivity shows tv_delete only when comment.getC_user_id() equals AppContext.current_user_id. The same static field drives similar checks across the app: delete visibility in the comment adapters and CommentDetailActivity, and follow-button and author-menu visibility in the detail, search and list screens. A static field on the application class is fragile. It may be unset or stale, for example after the process is restarted or when the login state changes. I will ask UserUtils for the id through getUserIdLone() at each check instead of patching the field. That keeps every call site reading the same source. I need to confirm it returns a numeric type so the == comparison with getC_user_id() still works. Other callers build a string by concatenating the id before comparing.

In this file it is a one-line swap plus the UserUtils import. The same swap has to be made in every other place that reads AppContext.current_user_id. A test should pin down that the delete button appears for the signed-in user's own comments and stays hidden for other users' comments. It should also check what getUserIdLone returns when nobody is logged in, so that no comment matches by accident.